The variant row holder in VariantAdapter looks up its views through opaque ID constants such as resourceQ2, resourceZ9 and resourceG9. Nobody reading the code can tell which constant is the thumbnail, the price or the radio button without opening the layout, so a mismatch between a field and its view is easy to miss. The holder, along with the other adapters and views that use these constants, should look up its views through IDs whose names state the row and the role of each view. Behaviour should not change.

The VariantViewHolder constructor assigns ten fields from findViewById, casting every result except divider to ImageView, FontedTextView, RadioButton, LinearLayout, RelativeLayout or GridDiscountRibbonView. Every lookup uses a ResourceIdsPrimary constant with an unclear name like resourceh6, resourceta or resourced1. The names give no link to the field, so the only check that thumbnail really gets the image view is the cast, and a wrong ID surfaces as a ClassCastException or, when two views share a type, as silently wrong content. The strike-through on priceText is set once in the constructor right after the lookup, so that field needs to resolve to the original-price view in particular.

I'm renaming each ID after its role in the variant row: variant_row_image, variant_row_presentation, variant_row_price, variant_row_discounted_price, variant_row_radio, variant_row_divider, variant_row_root, variant_row_out_of_stock, variant_row_stock_notice and variant_row_discount_ribbon. The fields, casts and constructor order stay the same, so the binding logic is untouched. The new name has to point at the same view the old constant did. The purpose is readability, not a remap.

The same renaming goes through other classes that read ResourceIdsPrimary, such as PopularCategoriesAdapter, InspirationAdapter3, AffordabilitySectionView and ImageSlidePagerAdapter. Where an ID is shared, for example a title view used by two holders, both must take the one new name. The constants themselves and the layout XML they refer to also have to be renamed to match. I still need to check every other user of the old names, because a missed one breaks the build. I can't simply add aliases next to the old names, since that would keep the unclear names around.

A test should inflate the variant row, build the holder and confirm that every field is non-null and of the expected type. It should also confirm that priceText carries STRIKE_THRU_TEXT_FLAG and that discountedPriceText does not.